Several test classes each keep their own private helper that simulates a user pulling down a refresh layout. The copies have drifted apart in coordinates and event times. The pull-down gesture should be defined once and shared by every test that needs it, so refresh tests stay consistent and are easier to maintain.

Today TrainingTest has a private static pullDown(View) that sends four MotionEvents: a down at y 100, moves to 200 and 400, and an up at 400, all at x 50 with times of 0. StorageTest has its own version of the same gesture. It builds the events from a table of action and y pairs, but uses x 100 and takes its times from SystemClock.uptimeMillis(). Both are meant to model the same thing: a user pulling down on a refresh layout whose list is at the top. Keeping two private copies means any fix has to be made twice, and the copies have already diverged.

Both classes extend AppTest, so I am moving a single protected static pullDown into AppTest. It keeps StorageTest's table-driven form with TrainingTest's x 50 and zero times. Then I delete the private copy in each subclass and remove StorageTest's now-unused MotionEvent and SystemClock imports. AppTest will need the MotionEvent and View imports. The existing refresh tests in both classes should still trigger a refresh with the shared helper. The main thing to check is that StorageTest still passes now that its gesture uses x 50 and zero times instead of x 100 and real times.